The bottom button bar of the view-point info cell fires its click on touch-down. A press that becomes a drag or scroll still reports a click. Clicks should fire only when the finger is lifted, and a gesture taken over by a scrolling parent should produce none.

Right now onTouchEvent switches on the action and runs the OnBtnClickListener logic in the ACTION_DOWN case, using event.getX() to work out which button was hit. The comment confirms the event then goes to the View default, and that default's return value decides whether the rest of the gesture arrives. The result is that a click is reported the instant the finger lands, even when the user meant to scroll. The default return is probably not reliably true for this view, so I can't simply move the hit test to ACTION_UP: I might never receive the up event.

So I'm splitting the cases. ACTION_DOWN calls super.onTouchEvent and then returns true unconditionally, which guarantees the later events come to me. The existing hit-test block moves under ACTION_UP. If a parent intercepts, I get ACTION_CANCEL instead of ACTION_UP, and no click fires. I'll update the comment to say this. I haven't added any movement threshold, so a small drift within the view that still ends in ACTION_UP will click. A test should check three things: a tap clicks once on release, nothing fires on down, and a cancelled gesture never clicks.